When the trading password screen is opened from the welcome flow, pressing any hardware key sends the user to the main tab screen, not only Back. A volume key press, for instance, throws the user out of the page in the middle of setting a password. Only the Back key should leave for the main screen. Other keys should leave the user where they are.

In TradingPasswordActivity, onKeyDown checks only whether welcome equals 1. If it does, it launches TabMainActivity through Tools.launchActivity with CLEAR_TOP and SINGLE_TOP, then passes the event to super. The override is commented as a rewrite of the back key, but nothing checks the key code. So volume, menu or any other key that reaches onKeyDown fires the navigation. The fix is to require code == KeyEvent.KEYCODE_BACK in that condition. I could move the logic into onBackPressed instead. Narrowing the existing check is smaller, though, and keeps the current flow: the launch first, then super.onKeyDown. Outside the welcome flow, and for all other keys, behaviour falls through to super as before.

The test should pin down both sides in the welcome flow. I grant permissions, register and log in, and start the activity with the "welcome" extra set to 1. After a volume-up key-down, Robolectric's shadow should show no started activity. After a Back key-down, the next started activity should be TabMainActivity. I dispatch through dispatchKeyEvent so the events travel the normal path into onKeyDown. After the volume-up assertion the started-activity queue is empty, so the Back check reads a clean result.